Data encrypted with an RSA private key here cannot be read by standard PKCS#1 public-key decryption. Decrypting in either direction also drops every 0x00 byte, so binary payloads come back corrupted. Round trips should return the exact input bytes, and private-key output should interoperate with standard PKCS#1 decryption.

Right now `RSAEncrypt` builds its private-key cipher as "RSA/ECB/NOPADDING" and encrypts the input in `Constants.BLOCK_SIZE` chunks. With raw RSA, decrypted blocks come back with leading zeros, and `RSADecrypt` handles that by deleting every 0x00 byte from the whole output, in both the private-key and public-key decryption paths. That also removes zeros that really belong to the data, so an input like {1, 0, 2, 0, 0} cannot survive a round trip. Keeping no padding and trimming only leading zeros per block would still be ambiguous when the real data starts with 0x00.

I'll switch both the private-key encrypt and the public-key decrypt to "RSA/ECB/PKCS1Padding", so the cipher itself removes the padding. Then I'll delete both zero-stripping loops and return `decodedStream.toByteArray()` unchanged. I should check that `BLOCK_SIZE` fits the PKCS#1 size limit for the key length. The tests should cover three things. First, a binary array with embedded and trailing zeros round-trips in both directions. Second, ciphertext from the private key decrypts to the matching block of input when read with a standard JCE "RSA/ECB/PKCS1Padding" cipher and the public key. Third, the existing two-block output length stays the same.